The session data store type is imported from two different packages: some classes use one copy, others another. The chat outgoing message builder and the signaling payloads should all accept one shared type, so callers pass the same object everywhere and the duplicates can stop drifting apart.

Right now `ChatOutgoing.prepareMessage` takes a `SessionDataStorage` imported from `common`. Across the signaling payloads, some import that class from `common` and others from `shared`. The payloads read `getUserId` or `getBrowserId` from it to build their `BasePayload`. `HelloPayload` also keeps the instance and returns it from `getSessionDataStorage`. Having two classes with the same name means a caller holding one cannot pass it where the other is expected. I want every one of these signatures to take `app.ui.ids.PlayerSettings`.

I am not choosing between `common` and `shared`. Instead I point everything at `PlayerSettings` and keep the parameter name `sessionDataStorage`, which keeps the edits small. That type still needs a look to confirm it exposes `getUserId`, `getBrowserId` and whatever `prepareMessage` reads. Callers constructing these payloads, and callers of `prepareMessage`, probably need updating too. A test should confirm that `prepareMessage` builds the same `ChatOutgoingData` as before. Each payload should also still carry the user id or browser id it used before.